The ad code is hard to follow because its names say the opposite of what things do. The ad manager's field for interstitials is named as a rewarded loader and the reverse. The handler calls that show ads are named as if they set an index or paused rewarded ads. Inside the two ad classes, test device IDs are named as ad unit IDs and a load-failure counter is named as a show count. I want names that match behaviour, with behaviour unchanged, so the code can be maintained safely.

Today the ad manager keeps the InterstitialAds instance in a field called "rewardedLoader" and the RewardedAds instance in "interstitialLoader". The tests reach both by reflection, so they must cast against these crossed names. In the activity's handler, message 3 calls setCurrentAdIndex(index), which probably shows a rewarded ad for that index. Message 1 tracks an event and then calls pauseRewardedAds(), which the test name says shows the interstitial. In RewardedAds and InterstitialAds, the strings from settingB, C and D go only to addTestDevice, yet they are named adUnitId. The static showCount is, by its own comment, a count of load failures. RewardedAds also calls its listener "parent". Locals such as b and s hide that they are the npa extras bundle and the request builder. I'll rename all of these to describe what they hold or do, probably interstitialAds and rewardedAds for the fields and showInterstitialAd and showRewardedAd for the methods.

The risky part is reflection. getField takes strings, so the compiler won't flag stale names in the tests, and every lookup has to move with the fields, including the one in the app-start test. No logic should change. The retry limits, the failure-counter reset in onAdLoaded and the npa handling stay as they are. The tests should still confirm that the interstitial field holds a loaded InterstitialAd, and that npaValue is "1" on both loaders with unknown consent and "0" after personalized consent.